The label-with-time row shows its two strings in the wrong places: the title text ends up in the second text view and the value text ends up in the view named as the title. Screens using this row therefore show the heading and the secondary line swapped. The title should appear in the title text view and the secondary line in its own text view beneath it. The secondary line should also be called a subtitle, so the layout variable is set with setSubtitle rather than setValue.

Right now the binding keeps two text views, titleView and valueView, plus the variables icon, title and value. In executeBindings the string stored in value is pushed into titleView, and title goes into valueView. The dirty-flag checks themselves look right: bit 0x4 belongs to value, so the 0xc check covers it, and bit 0x2 belongs to title, so the 0xa check covers it. Only the target views are crossed. So the cause is the view each string is written to, not when the update fires.

I could just swap the two setText targets and leave the names alone. But "value" does not describe a secondary line well, and that naming is probably what caused the mix-up. So I am renaming the views to titleText and subtitleText and the variable to subtitle, with setSubtitle replacing setValue. Then subtitle goes to subtitleText and title to titleText, and the names make the mapping plain. Variable id 66 still routes through setVariable, now to setSubtitle. The 0x4 bit and the 0x9, 0xc and 0xa checks stay as they are. The local variable in executeBindings can keep the name value without harm.

The renames reach beyond this class. The LayoutLabelTimeBinding base class has to declare titleText, subtitleText and the subtitle field, with an abstract setSubtitle. The layout XML needs matching view ids and variable name. Any caller that uses setValue or the old view fields needs updating, and I still need to check which screens include this layout. Null strings still pass straight to TextViewBindingAdapter.setText. A test should set a distinct title and subtitle, run pending bindings, and check that titleText shows the title and subtitleText the subtitle. It should also check that setVariable with id 66 sets the subtitle.